The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131493038 and 2131297676. These break silently whenever resource IDs are regenerated, and they are unreadable. Every binding should refer to its layout and views by their symbolic resource names.

In FragmentConnectedDevicesListBinding, inflate passes the literal 2131493038 to inflater.inflate, and bind looks up the toolbar with findViewById(2131297676). Those integers only hold for one build of the generated R class. Adding or removing a resource can renumber them, and then the wrong layout inflates or the toolbar lookup returns null, which sends bind into its missing-ID branch. The same 2131297676 toolbar literal appears in several other bindings too, so the issue runs through the whole module and is not specific to this file.

The fix is to use R.layout.fragment_connected_devices_list and R.id.tool_bar. I'm keeping the surrounding FeatureFlags-guarded calls and the null-check flow exactly as they are. Some sibling bindings also need an import of com.fast.wifimaster.R, and this file's imports still need a check for that. A test should inflate the binding and assert that recyclerView and the toolbar are both non-null.